In the travel destinations carousel, swiping to a new page does not reliably pause the auto-advancing slideshow and restart it after a short delay. The current page's holder, which video playback relies on, may not be tracked correctly either. Both should follow the page the user lands on.

Inside the ViewPager2 callback, the code takes the pager's internal RecyclerView and calls a method named e0(position) to get the current slide's holder for updateVideoPlayback. It also overrides a method named c(int state) to stop the slideshow and try to start it 3000 ms later. Both names are unclear, and I can't tell that they match the RecyclerView and OnPageChangeCallback behaviour the comments describe. I'll use the documented calls instead: findViewHolderForAdapterPosition(position) for the holder, and onPageSelected(int position) for the restart logic. That way the code runs when a page is actually selected.

Because the parameter changes from state to position, I need to check the rest of that method body for any leftover use of state. findViewHolderForAdapterPosition can return null if the page is not laid out yet, so updateVideoPlayback probably needs to handle a null currentSlideHolder. That still needs a look. A test should swipe to a page and check two things: the slideshow stops and is restarted only after the 3000 ms delay, with startIfIdle not starting it twice, and currentSlideHolder belongs to the selected position.